MainActivity's three ARouter service fields are typed as tr, mr and pr. Nothing about those names says which route each belongs to. A mismatch between a field's type and its route path only shows up at runtime, as a ClassCastException in the generated injector. The service types should have names that match their routes, so the wiring can be read and checked.

Today MainActivity declares zhihuService, gankService and goldService with types tr, mr and pr. The companion MainActivity$$ARouter$$Autowired casts each navigation() result to the same opaque type. Its own comment warns that the cast throws ClassCastException if the route returns something else. With names like these, nobody can see at a glance that the /zhihu path pairs with tr and not with pr. I am replacing them with three IProvider interfaces: ZhihuInfoService, GankInfoService and GoldInfoService. Each is named after the last segment of its route, and each keeps the single String a() method. I am not renaming a() itself, because callers elsewhere may depend on it, and that still needs a look.

The import lines and the field types change together with the injector's imports and casts. If they drift apart, the project will not compile. Each interface's doc should state its route and note that no module of this app serves it, so the gank, gold and zhihu entries stay disabled. I also need to check any other references to tr, mr and pr. A test should confirm that injection still runs with the same three @Autowired paths, that each field gets the matching type, and that a route serving nothing does not break startup.